When the pluggable parameter panel opens on a schedule's edit page, it shows only the procedure's formal parameters. It does not show the values already saved on that schedule, such as its branch. Users editing a schedule should see those saved values prefilled.

Today the pluggable panel's loader probably fetches only the procedure's formal parameters. It does that for every page type, so on an editSchedule page the values stored on the schedule never reach the panel. The existing tests cover the panel outside a schedule context. The page URL already carries projectName, scheduleName and procedureName, so the loader has what it needs to also ask for the schedule's actual parameters when a scheduleName is present. It can then merge them into the panel's values. I prefer doing this in the loader over having the widget fetch values itself, because the loader already sits at the point where the request is built and the panel is filled.

The fetch is asynchronous, so the test has to wait. It opens a schedule page for the nightly schedule of the build procedure. It then waits until a formal parameter ("notes") is present and checks that "branch" holds the schedule's value, "release". The mock server fixture probably needs a matching response for the schedule's actual parameters.